The bindings inflate test runs under a bare Application instead of the app's own, so it does not inflate layouts the way the real app does. When a binding fails, the report shows only the outer wrapping exception, which hides the actual cause behind a generic inflate error.

Today the test forces a plain android.app.Application through @Config. It then reflectively calls each binding's inflate, and on an InvocationTargetException it records the class name with e.targetException. That target is usually a wrapper such as an inflate error, so a missing id or a wrong view class ends up buried in its cause chain. I want Robolectric to use the application the manifest declares, probably App, so that whatever it sets up at startup is in place. For that I drop the @Config override and its imports rather than pointing it at App explicitly. This probably needs the app's startup to run cleanly under Robolectric, which still needs a look across the other tests.

For the message I follow the cause chain with generateSequence from targetException via cause and take the last element, which is the innermost cause. getCause returns null rather than the throwable itself when there is no cause, so the chain ends. A null targetException would make last() throw, but a reflective invoke probably always sets it. The test should still list every failing binding with a root-cause message and print how many of the total inflate.